The comment-list callback `userComment` doesn't say what it does. It records which comment the user tapped so the dialog that opens next acts on it. It should be named for that. The note next to the send button also seems to name the wrong keyboard action.

Today `CommentsSheet` takes a `userComment: (Comment) -> Unit` and passes it through `CommentsCard` to `CommentsCardItem`. There it is called in an icon's onClick right after `setDialog(true)` and `setCommentSheet(false)`, so it stores the selected comment for the dialog. The name reads like a getter or a piece of data, not a setter. The sibling callbacks already follow a setX pattern, so `setSelectedComment` fits that convention and says what it does. Behaviour stays the same; the function type and call order do not change. The note above the send button says it mirrors the keyboard "Done" action. The IME action it mirrors is probably Search, so I'll fix the wording so the two don't drift apart.

The parameter is passed by name, so every caller has to move together. That means `CommentsCard` and `CommentsCardItem`, the `WatchScreen` parameter and its pass-through, and all three previews. Whatever code calls `WatchScreen` with `userComment =` still needs a look, because it won't compile until it is renamed. The check is a clean build with the previews rendering. Tapping the icon should still open the dialog with the right comment selected.